The mapper classes used in MakeupCamInternal's reactive pipelines implement a short-named interface, io.reactivex.b.g, whose method is a(Object). They should implement RxJava's standard io.reactivex.functions.Function and its apply method, so they work directly with the RxJava operators the rest of the code uses.

Today EffectIdRangeMapper implements g. Its static create returns a g, and a(Object) casts the input to MakeupEffectID. It then calls MakeupCamInternal.buildRangeEffect with the bound internal, start and end, in that order. That forwarding logic is correct, and I want it unchanged: same cast, same argument order, same ClassCastException for a non-MakeupEffectID input. Only the interface type, the create return type and the method name change, to Function and apply. The short names g and a are unclear, and they don't line up with RxJava's real Function type. I could wrap each mapper in an adapter instead, but that adds a layer for no benefit.

The sibling mappers need the same treatment at the same time, or callers end up with mixed types. These include PairResultFunction, EffectIdLookupMapper, ListToEffectMapper and EffectCtrlMapper. BeautyModeMapper moves to Guava's com.google.common.base.Function. ApplyResultFunction's input cast becomes GroupedObservable. Callers that invoke a(...) directly probably still exist and need a look. A test should check that apply forwards start and end in order to buildRangeEffect. It should also check that the result of create can be passed to Observable.map.